The delivery-status tracking transformer still calls its null checks and names its request types through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `x1.a.p`. Someone reading it cannot tell which check is for a parameter and which is for a returned value. They also cannot tell what kind of reactive type a request is. Neighbouring transformers are being moved to the real Kotlin runtime and RxJava names. This one should use them too, so the code is readable and consistent with the rest. Its behaviour, check messages and stream shape must stay exactly as they are.

Right now `apply` on this transformer takes the observable of `TrackingAction`s and maps each action to an observable of `TrackingResult`s. For a `TrackWithUrl` it asks `ordersApi.deliveryStatus(url)` and composes it with `OrdersResultTransformer`. Then it converts to an observable, applies `TimeoutApplier`, filters with `DeliveredStatusFilter` and maps with `DeliveryStatusMapper`. For a `TrackWithReplayerId` it narrows the id to an int, calls `createDeliveryReplayer` composed with `ReplayerResultTransformer`, and maps with `ReplayerStatusMapper`. Any other action type ends in an error. Along the way it guards values with `Intrinsics.e(...)` and `Intrinsics.d(...)`, and holds the composed requests in variables typed `x1.a.p`.

The trouble is purely legibility. `e` and `d` say nothing. From the call sites, `e` checks incoming parameters (`source`, `action`, `url`) and `d` checks results of expressions, with the expression text as its message. `x1.a.p` is the type returned by `.c(...)` on an API call, which is RxJava's `Single`. In the transformers being converted alongside this one, `x1.a.p` becomes `io.reactivex.Single`, and `z1.q.c.j.e`/`d` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. This file should match that mapping so the codebase speaks one vocabulary.

I mean to do a direct name-for-name replacement rather than rework the logic. I could also be tempted to swap the explicit null checks for something idiomatic, or to rewrite the `instanceof` chain. Either would change exception types or messages and widen the review. Keeping the same check calls under their real names means the same exceptions fire for the same inputs. I write `io.reactivex.Single` fully qualified at the two declaration sites, as the sibling files do. That avoids touching the import block for a type used only twice. Since `Intrinsics` is referenced unqualified here, I still need to confirm the import resolves to `kotlin.jvm.internal.Intrinsics`.

The details to preserve exactly: the message strings, including the ellipsis escape in "getRefreshDeliveryStatus\u2026.map { handleResult(it) }" and "getSimulatedStatusResult\u2026ction.replayerId.toInt())". The `(int)` narrowing of `replayerId`, where a long like 4294967297L becomes 1, stays as it is. I am only renaming here. The chained operator calls (`.g()`, `.H`, `.U`, `.C`, `.R`) keep their current names in this pass. The `Objects.requireNonNull` calls on the processor and repository also stay put.

Beyond this file, the other transformers and loaders get the same treatment in the same sweep. The build only holds together if every reference to the old short names resolves. I'll search the project for remaining `x1.a.` and `Intrinsics.e(`/`Intrinsics.d(` uses once this is done, and check that the class declaration's transformer interface and the `apply` signature already line up with the RxJava types.

A test should pin down that behaviour is unchanged. Passing a null source to `apply` should still throw with "source" as the parameter name. A `TrackWithUrl` action should still go through timeout, the delivered filter and the mapper. A `TrackWithReplayerId` should still call the replayer API with the truncated int id. An unknown action should still produce the error. If those pass before and after, the rename is faithful.